Whenever a quantity field holds text that is not yet a number, such as a lone ".", our shared getDouble helper for text fields throws. Because of this, the card transfer, suite transfer and conversion screens, and the input limiter, each parse the text their own way. A partly typed number should simply count as 0 everywhere, through one shared reading, so these screens cannot drift apart.

In TransferSuiteCardsActivity the net-amount preview reads the quantity with getString().toDoubleOrNull() ?: 0.0. The preview then multiplies that by one minus the rate and rounds down to 2 decimals. The same inline expression appears in TransferCardsActivity, in ConvertCardsActivity's max_exchange_num check and in limitDouble. It was probably copied around because getDouble only guards blank text and otherwise calls toDouble(), which throws on a lone "." while the user is typing. So getDouble needs to become tolerant, returning 0.0 for anything that does not parse. Then every caller can use it. Patching each call site again would keep four copies that could drift.

In this activity the result should not change. Empty or non-numeric text still gives 0, so the net amount compares equal to zero and the receiver text is dropped. limitDouble still runs first against pack_card_qty. One thing to check is whitespace: the old getDouble trimmed, and the new one relies on getString, probably doing the same. A test should pin getDouble for "", "   ", "." and "3.5". It should also pin the preview case of 4 cards at rate 0.25, which gives 3.00.